Scrolling to the bottom of the list in the helper/bangshou screen can request the same next page several times. onScrolled fires repeatedly while the bottom is reached, so duplicate pages get appended. Only one load-more should run at a time, and a failed load-more should still be retryable.

Today onScrolled starts asyncTask.startThread(3, onMutual) whenever ismoredata is true and isSlideToBottom holds. Nothing changes ismoredata until the response arrives. Because onScrolled fires on every scroll step, several identical type-3 requests can be in flight at once, and each one appends the same page. The fix I want is to treat ismoredata as a busy gate: clear it right before starting the load. The success path in case 3 probably sets it again from whether the page came back full; I still need to check that. I prefer this to adding a separate loading flag, because ismoredata already guards the call.

Once the flag is cleared, every path that ends a load has to restore it, or load-more stays off for good. Case 3 returns early when msg.obj is not a List, so I set ismoredata back to true there. serviceExceptionError currently leaves ismoredata untouched. Now it has to set it back to true, but only when asyncTask.getStartType() is 3, so that refresh failures leave it alone. I apply the same pattern to OtherFragment (type 5), GaoyongActivity (type 3) and SearchFragment (type 2). A test should check that repeated scroll events at the bottom issue one request, and that after an error or a non-list result a new scroll issues another request.